Several overridden and drawing methods in RangeSeekBar use meaningless parameter names: paramCanvas for the canvas, and paramBoolean and paramInt1 through paramInt4 for onLayout's arguments. Someone reading the layout code has to remember which integer is top and which is bottom, and the bottom-edge calculation reads as arithmetic on anonymous numbers. The wanted outcome is parameter names that match the framework's meaning (changed, left, top, right, bottom, canvas), so the drawing and layout code can be read and checked on sight. Behaviour must stay exactly the same.

Right now onDraw takes paramCanvas, calls super.onDraw with it and passes it to drawRange. drawRange uses it to paint the left and right dimmed zones, the selected rect, and then the white stroke outline. onLayout takes paramBoolean and paramInt1 to paramInt4, and the only use of any of them is the line that sets b to paramInt4 minus paramInt2 minus 10. Going by ViewGroup.onLayout's argument order, that is bottom minus top minus 10, meaning the view's height less a 10 px margin. Nothing in the arithmetic says so.

I am renaming the parameters to the framework's names: canvas in drawRange and onDraw, and changed, left, top, right, bottom in onLayout. Every reference in those method bodies must follow the rename. That covers the four drawRect calls in drawRange, the super.onDraw and drawRange calls in onDraw, and the b computation in onLayout. Because these are parameter renames inside single methods, call sites elsewhere are unaffected. drawRange is protected, so a subclass overriding it picks its own names anyway.

One thing to check: the new local name top in onLayout must not shadow anything the body already uses. The body declares the locals l, t, b and reads topOffset, RULE_HEIGHT_PX and barHeight, none of which clash. The rest of onLayout still needs a look to confirm it never uses an unqualified top or left meaning something else.

This is a pure rename. Pixel output and thumb placement should be identical, so no new test is needed. Any existing rendering or layout check should pass unchanged, and a quick visual look at the seek bar is enough to confirm it.